The cart badge in the catalog top bar fails to build, because its two content holders present themselves as composable function types. The badge should still show the summed item quantities and refresh whenever the cart list changes.

Today `CartBadgeContent` and `CartBadgeCountContent` each extend `@Composable (BoxScope) -> Unit` or `@Composable (RowScope) -> Unit` and override `invoke`. `CartBadgeContent` then hands a `CartBadgeCountContent` instance straight to `Badge` as its `content`. Using a composable function type as a class supertype is the likely cause of the failure: the Compose compiler probably rejects it, or cannot treat such an object as a real composable lambda. I keep both holders as ordinary classes with an `operator fun invoke` marked `@Composable`. Where a composable slot needs a lambda, I wrap the call, for example `{ CartBadgeCountContent(cartItems)(this) }` inside `Badge`, where `this` is the `RowScope` receiver. I prefer this to rewriting them as top-level functions because callers keep the same holder object and state reference. The count still reads `cartItems.value` on each recomposition.

Anywhere that passes a `CartBadgeContent` instance directly as a slot lambda, probably the `BadgedBox` in the top-bar actions, needs the same wrapping, and that still needs a look. A test should check that the badge text is the total of the quantities, such as "3.75" for 1.5 + 2.25 and "3" for 1.5 + 1.5, and that it updates after the cart state is reassigned.